The retry polling in TaskStatusHandler still ties its subscription to the owner's lifecycle through the `rx.RealmTransactions` helper and subscribes through an unclear method name. The rest of the scanner module is moving to one lifecycle-binding utility. This class should match, so that polling stops with the owner the same way everywhere and the old helper can be retired.

Today, after the one-second delay, TaskStatusHandler binds the chain with `RealmTransactions.bindToLifecycle(owner)` inside `BJHPkB09BqP3M9QqPgVg`. It then hands a `BitmapRetryCountConsumer(bean, owner, onBitmap, onFinish)` to `MCeyq9gI3ceVjlBnMEjl`. The sibling classes RetryErrorHandler, ResultDispatcher and RetryOnErrorConsumer, and the Java activities, are moving to `com.rxjava.rxlife.RxLife.to(owner)` with a plain `subscribe`. If this handler keeps the old helper, the module depends on two lifecycle mechanisms, and the old import cannot go away.

I change only the import, the binding argument and the terminal call. The schedulers, the delay and the consumer stay as they are. I keep the same outer `BJHPkB09BqP3M9QqPgVg` operator rather than switching to `.as(...)`, as MainActivity uses. The siblings keep that operator too, so the result type should line up. One thing still needs a look: `bindToLifecycle` and `RxLife.to` may end the subscription at different lifecycle events. A test should check that a pending delayed retry never reaches `onBitmap` or `onFinish` once the owner is destroyed, and that it still fires while the owner is active.